Two chat test classes each keep their own private copy of the same logic for handing a finished screen's result back to the screen that opened it. The copies have already started to drift. There should be one shared version that both group chat and one-to-one chat tests use.

Right now ChatTest and GroupChatTest each carry a private static returnResult(from, to). It takes the intent that `to` started for a result, then calls receiveResult on `to`'s shadow with `from`'s result code and result intent. The two copies do the same thing but are written differently: ChatTest caches the shadow of `from` and imports nothing, while GroupChatTest uses the imported Shadows. Any future fix would have to go into both places.

ChatScreens is already the shared helper class for chat tests, with helpers like sent and chatList, so the helper belongs there as a package-level static. That means deleting both private copies and changing the call sites to ChatScreens.returnResult. ChatTest has the contact card confirm→pick→chat chain and the location pick→chat step; GroupChatTest has the rename step. I'll use fully qualified Robolectric names in ChatScreens so I don't have to touch its imports. The helper still assumes `to` has a pending started-for-result activity. The existing tests pin down the behaviour: the renamed group name and the sent card and location messages must still show up after the result is returned.